The ad statistics upload routes its export, request and reset steps through awkward capitalised helpers and a request call shaped unlike the rest of the ad code. Make uploading read as plain calls, under the name `uploadStatistics`, with what the server and local store see unchanged.

Today `uploadStats` does three things. It builds the export on the IO dispatcher through `AdStatsExporter(devId)` and returns true when that export is null. It posts the export with `apiClient.sendRequest(stringPath, bodyContent)` to "path.save_adv_stat_list_v1". When the response status is true, it clears local stats through `AdsRealmReset()` on IO. The capitalised calls look like objects being built rather than work being done, which makes the null check unclear. The rest of the ad helper is dropping the same callable style: `CaseDispatchFunction` and `LoadPositionIndexes(query)()` are giving way to plain suspend functions with real return types. So I am moving this file onto plain export and reset functions and an API call that takes an endpoint and a body, not wrapping the old helpers again.

The behaviour must stay the same. A null export counts as success and sends nothing. A thrown request leaves local stats alone. A reset happens only on status true, and a missing status reads as false. Callers of the old name need updating, which still needs a look across the project. Tests should cover five cases: a null export returns true with no request; a thrown request skips the reset; status true resets; status false and a missing status both skip it. They should also check the endpoint string and that the body is `root.toString()`.